Tapping PLAY on a past daily result whose word pack isn't stored locally shows the loading popup and fetches the pack, but the game that opens gets no word list. The game should open with the pack that was just loaded, as it does when the pack is already stored.

In DailyStatusView's play handler, the code reads the pack with getGameForDate or getGameForDateVocab, depending on isMixTheme. If the result is null, it shows a loading popup and calls loadDataForDate. The callback, though, builds the DailyGameScene from a final `list` that was copied from `dataStore` before the load ran. That copy is always null, so even when `dataLoaded` is true the scene is built without words. The fix is to read the pack again inside the callback, with the same isMixTheme switch, once the load reports success. The pack is then taken from the store after loadDataForDate has written it. I'm not trying to return the list through the callback, because the callback only carries a boolean.

The new test in DailyReplaySceneTest opens yesterday's result and waits for the hub's own fetches to finish. It then clears both the mixed and the vocab data for that date in the store and taps PLAY. It polls, at most 20 times, until the scene becomes DailyGameScene, and asserts that the current word matches the first word of the pack. The assertion is what pins this down: with the old null list, the game could not show word(0).